A local INotificationSideChannel.Stub is not registered under its own descriptor when it is constructed. Passing it to Stub.asInterface therefore does not return the same object. Each caller has to attach the interface to a Binder by hand first. A stub should come back as itself from asInterface, with no manual wiring, the way generated Binder stubs normally behave.

Right now the test builds a plain Binder and an anonymous INotificationSideChannel whose asBinder returns that binder. It then calls attachInterface itself, and only then checks that Stub.asInterface hands back the local object. That only works because of the manual attach. A real Stub, which extends Binder, never registers itself, so asInterface on it probably finds no local interface and takes the remote path. The simplest fix is to have the Stub constructor call attachInterface(this, DESCRIPTOR). Every subclass then gets same-process short-circuiting for free, and callers don't need a documented setup step they could forget.

I'm rewriting the test to subclass Stub directly. Its asBinder returns this, and the test asserts that asInterface(local) is the same instance. The test pins the behaviour to construction alone, with no explicit attach anywhere in it. The existing null-binder case still needs to pass.